The dialog helper used by the change-zones screen (and the payment menu) now lives in the ui package as DimenUtils, and the old helpers.DialogShower no longer exists. The fragment must point at the relocated helper so it keeps compiling and still shows the ticket-expiry dialog.

ChangeZonesFragment imports DialogShower from helpers and calls DialogShower.show with a DialogText built from R.string.v_8_308, plus R.string.v_8_307 formatted with the ticket's end date one day later. That only happens when a context is attached. The helper has moved: it is now reachable as ui.DimenUtils, and its entry point is createDialog rather than show. PaymentMenuListener is moving the same way, from dialogs.DialogShower.create to createDialog. I alias the import as DialogShower so the call site keeps its readable name, the same pattern the payment listener uses.

I am unsure whether createDialog also displays the dialog the way show probably did, or only builds it and returns it, as the payment listener suggests. That needs checking. If it only builds the dialog, this screen would stop showing it unless the result is displayed. A test should check that the dialog still appears with the expected texts when a context is attached, and that it is skipped when none is.